The URL handling in the payment web view is hard to read because of one-letter local names. A result flag called `r` decides whether the web view or the activity handles a URL, and an intent and URI are called `it` and `u`. Sample code elsewhere has the same problem with `arg0`-style parameters. Maintainers want descriptive names throughout so the payment redirect logic can be followed and reviewed easily. Behaviour must stay exactly the same.

In `DalvotorActivity`, the callback that logs "准备加载:" and then inspects the URL keeps its outcome in a boolean named `r`. When the URL starts with the `weixinMobPay` prefix, the callback builds an ACTION_VIEW intent in `it` from a parsed `u` and starts it. Otherwise, if `parseScheme(url)` matches, it takes the second path. Every branch of those two paths, including the "No Activity found" and generic-exception paths, finishes the activity and sets `r`. At the end the callback returns `r`. The name `r` says nothing about what the return value means, which is whether the URL was handled here rather than loaded by the web view. I'll rename it to `handled`, `it` to `intent`, and `u` to `uri`. That also matches the `intent` variable the `parseScheme` branch already uses.

This is purely a rename, so every assignment, including the `handled = false` after the successful start in the second branch, keeps its current value. Any question about those values is a separate review. The sample `MainActivity` gets the same cleanup: `lr` becomes `result`, `orderid` becomes `orderId`, and `arg0/arg1/arg2` become `requestCode/resultCode/data` and `exit`, with all uses updated. A check should confirm that each branch returns the same value and still calls `finish()` and the toasts as before, and that everything compiles with no stale references.